The deposit calculator loses work and misbehaves in small ways. When the screen is restarted, for example by switching apps and returning, anything typed but not yet saved is replaced by the saved inputs. Each calculation starts another endlessly pulsing colour animation on the result total, and these pile up and keep running after the screen's view is gone. The step-down buttons can also push values below zero: a rate of 0.50 becomes -0.50, and whole-number fields count into negatives. Edits should survive a restart, only one pulse should run at a time, and no step should go below zero.

Right now `onStart` does all the view lookup and wiring, and it calls `loadPreferences()` every time. The comment there says this is deliberate: each restart resets the start date to today and replaces listeners. But reloading preferences on every start also overwrites whatever the user has typed into `editText01` and the other fields since the last save. So a trip to another app and back silently throws away the user's edits.

I could move the whole setup into `onViewCreated`. That would change more than I want, though. The start-date reset and the listener replacement on restart are documented behaviour I mean to keep. So I'm adding a fragment field, `inputsLoaded`, and guarding the `loadPreferences()` call with it, then setting it true once the load runs. The fragment object outlives its view, so the flag has to be cleared wherever the view is set up, next to where `mContext` and `prefsDefault` are initialised. Otherwise a recreated view would come back empty instead of showing saved inputs. I'm also updating the `onStart` comment so it says the saved inputs load only on a view's first start.

The result pulse is an `ObjectAnimator` on `text12`'s `textColor`, set to repeat `INFINITE` in `REVERSE` mode. Each successful calculation creates one and starts it, and nothing ever cancels it. Several animators then fight over the same property, and all of them keep running past `onDestroyView` while still holding the old view. I'll keep the current animator in `resultFlashAnim`. Before starting a new one, I cancel the previous one. In `onDestroyView` I cancel it and null the field before calling `super`. Cancelling is enough here, because the next calculation sets the colour pulse up again from scratch.

In the steppers, the float branch checks `value > 0` and then decrements by a whole point. Any value between 0 and 1, such as 0.50, therefore ends up negative. I'll clamp with `Math.max(0, value - 1)` rather than tightening the guard to `value >= 1`, because that guard would leave 0.50 stuck and the button would do nothing. Clamping instead makes 0.50 step down to 0, which then shows as "0.00" with the locale separator. The long branch only checks `longValue > Long.MIN_VALUE`, so it has no zero floor at all, and the comment even says so. I'll change the guard to `longValue > 0` and rewrite the comment so it says decrease stops at 0, as in the float and int cases. The int branch probably already floors at zero, but I still need to look at it to confirm. The upper cap of 999999999999999 on the long branch stays as it is.

For edge cases: a long value that is already negative, perhaps loaded from old prefs, will no longer step down. It can still step up. A float at exactly 0 still falls into the existing else branch and stays 0. After the view is destroyed, a late calculation should not run against the cancelled animator's target, and the null check keeps a first calculation safe.

Tests should cover four things. First, edited but unsaved fields keep their text across stop and start, while a freshly recreated view shows the saved values. Second, repeated calculations leave exactly one running animator, and destroying the view stops it. Third, stepping a rate of 0.50 down yields 0 formatted with two decimals and never a negative. Fourth, a long field at 0 stays at 0 when decreased.